The refund screen no longer compiles against the project's reorganised base classes. The activity still imports its base activity, key listener and refund presenter from package locations that have moved. It also overrides hook methods whose names the base activity no longer declares: the back-button flag, the view-click handler and the retry callback. The refund screen should build and behave as before on top of the current base activity and packages, matching the sibling agreement and result screens. Until then it blocks the build of the whole app.

RefundActivity extends BaseActivity<RefundPresenter>. It imports BaseActivity from base.activity, EditTextKeyListener from base.listener and RefundPresenter from module.mvp.presenter. It overrides isBackEnabled() to return true and onViewClick(View), which finishes on iv_back and handles btn_claimRefund. It also has an empty onRetry(). AgreementActivity and ResultActivity are already moving to BaseActivity in app.base, with presenters under presenter or presenter2, so this screen is out of step. Its @Override annotations will fail against the relocated base class.

The fix follows the pattern set in AgreementActivity. There, shouldShowBackButton becomes public isImmersive() returning true, onViewClick becomes protected onClick(View), and the empty release hook is release(). I'll do the same here. BaseActivity goes to app.base, EditTextKeyListener to core.util and RefundPresenter to presenter2, the package ResultPresenter now uses. I won't try to keep the old method names or add adapter overrides in the base class. Other screens are converging on the new names, so a compatibility layer would just leave two vocabularies around. Renaming the overrides keeps this a mechanical change.

One thing needs care. isBackEnabled and isImmersive sound like they mean different things. Going by how AgreementActivity maps its back-button flag onto isImmersive, I'm treating them as the same hook, but I should check how the new BaseActivity uses isImmersive. If it only controls the status bar, the back button may need wiring elsewhere. The same goes for onRetry versus release: onRetry was empty, so release stays empty, but if release runs on teardown rather than retry, nothing here depends on it yet. The click-handling body, the claim-refund path and the Gson use do not change. Other parts of the file, such as initView or any bindView calls, may also need the findView/initData renames seen in AgreementActivity, so I'll compile and check.

Since this is mostly a compile fix, the test that matters is that the module builds and the refund screen still behaves as before. Tapping iv_back should finish the activity, tapping btn_claimRefund should still reach the presenter, and the back/immersive behaviour should be visually unchanged.